The menu row class keeps its kind in a field called `type2`, and the shared feed base's `type` field actually holds an icon resource id. Readers of the menu adapter can't tell which is which. Both should have names that say what they hold, with menu behaviour unchanged.

Right now `MenuItem2` stores its `MenuItemType` in a public final field named `type2`. The name probably exists only to avoid the `type` already inherited from `FeedBase`, which the adapter passes to `setIconAndTitle` as an icon, so it looks like a resource id. I'm renaming the menu kind to `itemType` and having the base field read as `iconResId`. An alternative is hiding the inherited field by declaring a second `type` in the subclass, but Java field hiding would make `item.type` mean different things depending on the static type, which is worse than the current name.

In `MenuAdapter`, every use has to follow. That covers the SEE_ALL, REGION and NOTIFICATIONS predicates, the PROFILE check in `getItem`, the switch that picks the fragment on click, and both `setIconAndTitle` calls. `CategoryItem` and any other `FeedBase` subclass still need a look for `.type` references. Nothing should change at runtime. A test should pin down that each `MenuItemType` still routes to the same fragment and that rows keep their icons.